In NotificationCenterAdapterBinder, the two public binding methods, bindInitialNotifications and bindMoreNotifications, take their notifications under the generic parameter name "list". The name says nothing about what the list holds, which makes these entry points and the loop inside bindMoreNotifications harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

bindInitialNotifications clears mRecentNotificationsSection and mEarlierNotificationsSection and then hands off to bindMoreNotifications. That method walks the models by index, wraps each one in a NotificationRecyclerItem together with mActivity and the action listener, and sorts it keyed by the model's getId(). Both methods call their List<OnsiteNotificationModel> parameter "list". The other parameters already have descriptive names, notificationActionListener and hasUnreadNotifications, so the odd one out is the list itself. I want to rename it to "notifications" in both signatures and at every use: the forwarding call and the size() and get(i) uses in the loop.

I considered going further and turning the indexed loop into an enhanced for loop, or pulling get(i) into a local variable. I am leaving both alone. This is meant to be a pure rename, and keeping the loop shape makes it obvious that the clear-then-append order, the id keying and the header update that runs after the loop are all untouched. Java parameter names are not part of a method's call signature, so callers need no changes. No test should be affected. Existing tests of full replacement versus append, and of items keyed by id, should simply keep passing.